The Android side of the camera plugin is full of bare numbers and raw strings whose meaning only comments explain: SDK levels 29, 30 and 33 in the permission checks, flag 2 for Base64, -1 as an activity result, 1 and 3 as display rotations, and a literal pick-intent action. These are easy to misread and easy to get wrong when someone edits them. I want them expressed through the platform's named values so the intent is clear from the code itself. Runtime behaviour must stay exactly the same, including the result keys the JavaScript side reads.

Today the plugin picks a storage permission alias by raw SDK number: below 30 it uses "photos", below 33 "readExternalStorage", and otherwise "media". This happens both in checkPhotosPermissions and in the callback that decides whether to reject with "User denied photos permission". pickImages builds its intent from the string "android.intent.action.PICK". The result handler encodes the file with Base64 flag 2 and needs a comment to say that means NO_WRAP. The activities on the Kotlin side do the same kind of thing with -1 for RESULT_OK, 1 and 3 for rotations, and 29 for the WRITE_EXTERNAL_STORAGE check.

I'll swap each literal for its platform constant: Build.VERSION_CODES.R and TIRAMISU for 30 and 33, Q for 29, Intent.ACTION_PICK, Base64.NO_WRAP, RESULT_OK, and Surface.ROTATION_90 and ROTATION_270. These constants are compile-time values equal to the old literals, so behaviour cannot drift, and the comments that only decoded numbers can go. I'm not refactoring the three-way alias choice into a helper. The goal is readability at the same spots, and a helper would be a separate change. The comparisons stay strict less-than, so the boundaries at 30 and 33 land where they do now.

The "base64String" key matters most. The JS side reads it, so whatever constant replaces the literal must hold exactly that text. I need to check where that constant is declared and what its value is. CameraActivity will probably need a Surface import. A test should pin the selected alias at SDK 29, 30, 32 and 33, check that the encoded output has no line breaks and sits under "base64String" with its "format", and check that a rotation-90 or rotation-270 display still takes the landscape matrix path.